Tapping a price step button crashes the app when the price text contains a decimal point but cannot be read as a number, for example stray dots or other invalid input. The tap should simply do nothing for such text, rather than taking the whole screen down.

In PriceButtonClickListener, both the decrement and increment branches check that Price contains a "." and then call Double.parseDouble(Price) to set activity.presetPrice. Containing a dot does not make the text valid. Something like "." alone, "1.2.3" or a mix with other characters throws NumberFormatException. Nothing catches it inside onClick, so it probably escapes and kills the activity. The integer branches are outside this task. Whether they need the same guard still needs a look.

I'll wrap each of the two parseDouble calls in a try/catch for NumberFormatException, log it and return early. Returning before the switch leaves presetPrice and the displayed text untouched. That seems better than substituting zero, which would invent a price. Validating with a regex first would duplicate the parser's rules. A test should feed "." and "1.2.3" to both buttons and check there is no crash and the text is unchanged. It should also check that valid input such as "2.35" still steps the price as before.